Layout files have generic names like list_label_pair that don't say which screen owns them. The app-wide string lookup helper is easy to confuse with Android's own getString. Rename both so each layout is named after its screen and the helper clearly takes a resource id.

SupportedModemAdapter inflates R.layout.list_label_pair and fills titleText and valueText by passing data.brandResId and data.nameResId to AppUtils.getString. The layout name doesn't tie it to the supported-modems list. The helper's name reads like Context.getString, so it is unclear that it takes a resource id. I'll point the adapter at fragment_supported_modems_row and switch both lookups to the renamed helper, getStringRes. I'm doing a full rename rather than keeping the old name as an alias, because two names for one helper would keep the confusion alive.

Every other caller has to move too: DeliveryLabel, SetupGuideType, TrackMyOrderMenuFragment, WifiBandUpdatedFragment, FiveGModemGuideFragment and WifiBoosterGuideFragment, including the format-argument overload. The adapter still expects LabelPairBinding, so I need to check that the renamed layout's data-binding setup still produces that class. A test should inflate the row and check that the brand and name strings and the icon drawable appear.